TabbedFiltersComponent uses unreadable layout and color calls, such as modifier.i, Modifier.f() and u1_2.b.d(), with imports to match. It is hard to tell what height, size or background the tab group actually gets. Rewrite it with the standard Compose names so the code reads plainly and is easy to maintain. Rendering and behaviour must stay the same: a tab row whose height is set by Dimens.tabbedFiltersSize, a transparent background, and chips that fill their tab.

Right now the component imports androidx.compose.foundation.layout.f and .i and androidx.compose.ui.graphics.u1_2. It calls modifier.i(dimensionResource(Dimens.tabbedFiltersSize)) on the TabGroup, uses u1_2.b.d() as its backgroundColor, and sizes each chip with Modifier.f(). None of these names says what it does. From how they are used, I read i as height, f as fillMaxSize and u1_2.b.d() as Color.Transparent. The TabGroup already passes empty indicator and divider lambdas, which fits a tab strip with nothing painted behind it, so a transparent background is the likely meaning. I'll swap in those standard names and fix the imports to match.

I'm keeping the change to these call sites: the padding, contentPadding, the selection logic and the remembered click lambdas stay exactly as they are. The risk is that one of my readings is wrong. For example, i might set a size rather than only a height, or d() might not be transparent. So I'll still check how the tab group lays out and renders. A screenshot or UI test should pin down the tab group's height, confirm no background color is drawn, and confirm each chip fills its tab apart from the horizontal Xxsmall padding.